The result-message list entry uses field and parameter names that mislead anyone reading it. The integer compared against the dialog's selected index is called `attacker`, though it is the entry's position in the list. The constructor argument stored as the source object id is called `score`. Local variables holding the looked-up sprite are called `searchResult` and `obj`. These names make selection and drawing hard to follow and invite mistakes. The names should say what each value is, and the entry's behaviour in activation and painting must stay exactly as it is now.

Right now `activate()` checks `DialogManager.enabled` and compares `this.attacker` with `DialogManager.selected`. That is a list-position check, so the field really holds the entry's index in the dialog. It has nothing to do with combat roles. The constructor also takes a `short score` and assigns it straight to `this.source`. The class then passes `source` to `GameDataStore.getObject` as an object id, so "score" is just wrong. In both `activate()` and `paint()` the local is a `Sprite` fetched by id, chosen from `source` or `target` depending on `GameMidlet.world.team`. It gets called `searchResult` in one method and `obj` in the other.

My plan is a rename only. `attacker` becomes `listIndex`, the constructor's `score` becomes `sourceId`, and both locals become `sprite`. I'm not touching any logic. Both team branches in `activate()` still call the same `Battle.clearSelection()` and `Battle.selectTarget(...)`. They look redundant, but collapsing them is outside a naming cleanup, so I leave them alone. The `id != -1` guard, the centring arithmetic in `paint()`, and the field default of 0 also stay as they are. The constructor's parameter order and types don't change, so callers keep compiling and nothing elsewhere needs editing. Only the parameter names move, and Java callers don't see those. The other fields (`message`, `caption`, `outcome`, `target`, `source`) already read sensibly, so I keep them.

Since behaviour doesn't change, a test should check equivalence. An entry built with a given list index should react to `activate()` only when `DialogManager.selected` equals that index and dialogs are enabled. On team 1 it should select the object found by the source id, and otherwise the one found by the target id. If the lookup returns a sprite with id -1, it should select nothing. `paint()` should draw the same team-dependent sprite, centred within the cell.